The trade screen no longer compiles against the reworked character data: element skill tables are now read through their tags, and the registry's flagged-resources lookup returns a Hashtable. Beyond that, trade prices are wrong. When items move to the merchant, the merchant list is priced with the current entry's commerce skill instead of the player's, unlike the list built when an entry is selected. The list for a party member receiving items uses the player's skill instead. The armour-rating check on equipping also reads the wrong table. Prices and equip checks should be consistent and correct.

Right now the screen reads commerce through fireElement.levels.getLevel, skill ownership through earthElement.levels.getLevel, and the armour cap through attributes.levels.getLevel("ARMURE"). It also stores the boosted party members from getResourcesByFlag(true) in a Vector. The character elements now expose their per-key values as tags with getValue and getKeys, which is how the skill menu and character sheet read them. The sheet takes per-key defensive values such as "ESQUIVE" from waterElement.tags, so "ARMURE" probably belongs there too and not in a separate attributes object. getResourcesByFlag now returns a Hashtable. The loop only calls elements() on it, so I just change the declared type, and the iteration stays the same. Entry order may differ, because a Hashtable does not keep insertion order. That probably doesn't matter for the list of entries.

The real behaviour bug is in the transfer code after items move. There are two rebuild branches, and each uses the other's skill value. When the merchant is the receiver, fillItems is called with buy pricing (true) but with entrySkill. selectEntry builds the merchant list with the player's commerce skill, so the price shown would change after a trade. The other branch, where the receiver is the current entry with sell pricing (false), uses getCommerceSkill(player), when it should use entrySkill, the skill value that branch already has. I swap the two arguments and keep the rest of each call as it is. I update the comment so it explains why the merchant list uses the player's skill.

To check this, a test should open a trade with a party member whose COMMERCE differs from the player's. It should move an item to the merchant and then confirm the merchant prices match what selectEntry produced. It should move an item back and confirm the member's list reflects the member's own skill. A final check is that equipping armour taller than the water element's ARMURE value still returns 6. An unowned skill item should still return 5.